The SettingsRepository interface says wallpaper settings and the applied wallpaper type are always present. In practice they can be missing, for example for a wallpaper with no stored settings or an unknown stored type index. The interface should allow absence so callers handle it honestly.

Right now the interface declares getWallpaperSettings, onWallpaperSettingsChanged and getAppliedWallpaperType as non-null, and the put methods only accept non-null values. The implementation already signals absence. The preferences map lookup for an unknown id yields nothing. getOrNull on WallpaperType.entries returns null for a stored index like -1. putWallpaperSettings with null removes the entry. So the contract is lying, and callers are never forced to null-check.

I'm making the return types, the put parameters and the flow element type nullable instead of inventing defaults. A default WallpaperSettings would hide the difference between "never configured" and "configured". Callers need a look: GetAppliedWallpaperLinkUseCase already checks the type for null. Other consumers of these methods probably need the same treatment. Tests should pin down four things: null for an unknown id, removal and a null emission when null is put, null for an out-of-range type, and -1 stored when a null type is put.